When this web view screen is opened with an outer link, it hands the URL to the external browser and closes. That path finishes without ever running the parent activity's creation step, which Android does not allow. It should open the browser and close cleanly.

Right now onCreate reads the isOuterLink extra, sets the content view and wires up webView. If the flag is set, it calls NetworkUtils.openInBrowser with load_url and then finish(), all before super.onCreate has run. The comment even says so on purpose. Android requires every onCreate to call through to the superclass, so this branch probably fails with a SuperNotCalledException instead of quietly closing. The non-outer path probably calls super.onCreate later, after the title bar is set up. I still need to confirm that.

The smallest fix is to call super.onCreate(savedInstanceState) inside the isOuterLink branch, before opening the browser and finishing. I don't want to move the call to the top of the method. The other path likely depends on webView and the title bar being ready before WebViewActivity.onCreate runs, and changing that order could break it. I'll rewrite the comment to match the new order. A test should launch the activity with isOuterLink true and check that the browser intent fires and the activity finishes without an exception. It should also check that the normal path still loads the page.